The `ArrivalDepartureScreen` accessor that returns the offline download row is called `getCompanionBoard()`, so a comment is needed to warn that it does something other than its name says. Callers in `ConnectionRequest` read as if they fetch a board. The accessor's name should say what it returns, so the code reads truthfully without that warning.

Right now `ArrivalDepartureScreen.getCompanionBoard()` returns `offlineRow`, an `OfflineButton`. Its only documentation is a comment saying that despite the name it returns the offline download row. In `ConnectionRequest` the name misleads in two places. After building an `ArrivalDepartureScreen` and scrolling it to the current `TimeOfDay`, the code assigns the result to `desiredRequest` in one branch and to `r` in another, and both read as if a companion board were being taken from the screen. The fix is to rename the method to something that says what it returns, not to keep adding comments. Once the name is honest, the "despite its name" comment can go.

This is a pure rename with no change in behaviour, since the method still returns `offlineRow`. Both call sites in this file have to switch to `getOfflineButton()`. Other callers in the project probably exist, and I still need to search for them, because any I miss will fail to compile. No new test is needed; a clean compile plus the existing tests for these request paths is enough.